The contact-us list adapter configures avatar image loading through single-letter builder calls such as b(true), c(true), d(false), a() and a displayer class core.b.b. Their meaning is unclear, and they probably don't match the image loader library's public API. The image options should use the library's named, documented methods so the adapter builds and stays readable.

Today the constructor builds a DisplayImageOptions.Builder with a chain of unclear one-letter calls. Going by the argument types and their order, these appear to enable memory caching, set RGB_565, enable disk caching, turn off EXIF handling, set IN_SAMPLE_INT scaling and attach a plain displayer. In getView, each row then sets the fail image and the empty-URI image to ic_launcher and builds. I'm keeping that behaviour and spelling it out. The calls become cacheInMemory, bitmapConfig, cacheOnDisk, considerExifParams, imageScaleType and displayer with a SimpleBitmapDisplayer, followed by showImageOnFail, showImageForEmptyUri and build.

I'm not restructuring. The shared builder is still changed on every row before build. That is harmless because the placeholder values are always the same, and prebuilding one options object would widen the change. The same rename has to be made in the other adapters and activities that use this pattern, such as SeniorUserAdapter, LivingSlideActivity, AddAccountInfoActivity and FriendInfoActivity. A check should confirm that the adapter compiles against the library. It should also confirm that a row with a null or broken head URL shows ic_launcher, and that a null content still shows a single space.